Metric updates and values that arrive from the app's other processes name the part they are meant for, but nothing in this process can find that part's event reporter by name. They cannot reach the right part, so processes drift out of step.

Today SettingsSnapshot holds only the enabled and sync flags and checks which thread may use storage. EventReporterBuilder.build creates an EventReporter and returns it to the caller, and nothing keeps it. The new cross-process sync delivers messages that name their target part under a key. MessageHost.deliver and processMessage only log that data for now, so once they route messages they need a lookup from a part's name to its reporter. SettingsSnapshot is already passed into build, so it is the natural place to keep that lookup. I don't want to thread reporters through the hub classes. build registers each reporter under owner.getClass().getSimpleName(), and getReporter reads it back.

The map is a ConcurrentHashMap because registration happens wherever parts are built, while lookups run on the message thread. There are two edge cases. A name that was never registered returns null, so the message handlers must cope with that. Two owners with the same simple class name would overwrite each other, which needs a look. I also add a static fallThrough flag, left false, for the message switches to read. A test should build a reporter, get the same instance back by the owner's simple name, and get null for an unknown name.